The player needs to show what the stream is playing right now. That information comes from a small HTML status page on the stream's server. Today the downloader can only save a response to a file and report progress, so there is no simple way to fetch a short page as text.

The player needs to fetch such a page into memory. It must be told whether the fetch worked. It must also learn whether the server sent the wrong kind of content, answered with an error status, or could not be reached, so it can react to each case sensibly.

Right now the downloader is built around writing a response body to a file. It reports the body length through a progress callback with setTotalBytes. That fits episodes, but not a status page that is a few dozen bytes long. Sending that through a temporary file and a progress interface is pointless. So I'm adding a separate static method that reads the whole body into a ByteArrayOutputStream, decodes it as UTF-8, and hands the text to a listener. The listener has one success callback and one error callback. The error callback carries an int code, so the caller can tell a bad content type, a bad status and an I/O failure apart.

The method runs on the calling thread. The player probably has to call it from a background thread and move the result back to the UI itself; I still need to check that caller. I set the Accept header from the argument. For status 400 and above I read getErrorStream, which can be null, so I guard it and treat a missing stream as an empty body. Any status outside 2xx is reported as a status error. For both status and content-type errors I pass the page text, because the caller may want to show it. I check the content type with a lowercase startsWith against accept, which tolerates a trailing charset. The caller must pass a lowercase accept string. A null content type counts as a mismatch. On IOException I pass e.getMessage(), which may be null. I disconnect in a finally block.

A test should use a local HTTP server and check three things. A 200 text/html page gives the parsed text. A 404 gives the status error along with its body. An unreachable or wrong-type response gives the matching code.